The refund-status screen still talks to the surcharge and calculation bottom sheets through their old API. The sheets now take their callbacks as assignable properties, and the surcharge payload has renamed fields (departure/arrival location and time, duration, stops, price). The refund-status screen needs to be brought in line so it compiles again and keeps the confirm, cancel and pay-surcharge behaviour users rely on.

Right now AviaOrderRefundStatusFragment wires the calculation and surcharge bottom sheets with setOnConfirm { … } and setOnCancel { … } calls. It also takes a nullable SurchargeDto? in paySurcharge before handing it to the navigation action toward the surcharge fragment. The shared bottom-sheet fragments are changing to expose onConfirm and onCancel as properties. So the calls become plain assignments of lambdas, dispatching RefundStatusAction.ConfirmAction(status) or calling cancelRefund() as before. The surrounding show(childFragmentManager, tag) flow stays as it is. I'm choosing assignment rather than keeping thin setter wrappers so there is one way to set the callback instead of two.

paySurcharge becomes non-nullable SurchargeDto. The view model always builds a concrete SurchargeDto, now with departureLocation, arrivalLocation, departureTime, arrivalTime, duration, stops and price. The navigation argument should probably be non-nullable too; I still need to check that the nav graph and every caller agree. A test should show that confirming either sheet dispatches ConfirmAction with the current status, that cancelling the calculation sheet triggers cancelRefund, and that the surcharge navigation receives the mapped DTO with the renamed fields filled in.